The binding class for the bottom sheet where the user picks a payment type depends on two oddly named types: it implements `a_2` from `k2` and looks up each child view through `e0_2.Q` from `l7`. The same holds for the binding classes in the rate and paycontrol modules. It is unclear what these names refer to, so nobody reading the code can tell what contract the class meets or what the lookup does. The bindings should use the standard AndroidX view binding interface and its child-view lookup helper. This makes them readable and keeps them consistent across modules. Behaviour must not change.

Right now `ViewBottomSelectPaymentTypeBinding` implements `a_2` and resolves `btnSelect`, `imgClose`, `rlToolbar`, `tlButton`, `txtToolbar` and `typesRadioGroup` through `e0_2.Q(i, view)`. Each result is null-checked in field order and the first null ends the chain. The root is cast to `ConstraintLayout` only after all six are found. This is exactly the shape of a generated AndroidX view binding. The interface plays the role of `ViewBinding`, and `Q(id, root)` probably plays the role of `ViewBindings.findChildViewById(root, id)`. It just hides behind unclear names.

The fix is to switch the imports to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, implement `ViewBinding`, and call `findChildViewById(view, i)`. The one thing to get right is argument order. The old helper takes the id first, and the AndroidX helper takes the root first. Each call has to be swapped. Otherwise the ids and views end up in the wrong slots and the code won't compile.

I am not adding a local wrapper or keeping `a_2` as an alias. Doing that would keep the unclear names alive, and the aim is a binding anyone recognises. The null-check chain, the casts, the meaning of `i` in the missing-view path, and the late root cast all stay as they are. `getRoot()` should now satisfy `ViewBinding`. If this file marks it as overriding `k2.a_2`, that comment should change too.

The same switch has to be made in every other binding that uses `a_2` and `e0_2.Q`: the rate bindings, `FragmentWebEnterBinding` and the rest. The AndroidX viewbinding artifact must be on each module's classpath. I still need to check the build files for that. I also need to check whether anything still refers to `a_2` or `e0_2` afterwards.

A test should do three things. First, inflate the layout and check that every field is non-null and that `getRoot()` returns the inflated `ConstraintLayout`. Second, give `bind` a view tree that lacks one of the ids and check that the failure names that id. Third, check that an instance works wherever a `ViewBinding` is expected.